Logging in the message-channel handler and the Crashlytics paths goes through a helper in io.sentry.android.core whose name, a1, and methods e and n do not say what they do. A reader cannot tell that these calls are logcat error and warning logs. The calls should go through a descriptively named logcat adapter, with the warning case plainly called a warning, while the tags, messages and throwables stay exactly as they are.

Three call sites in TaggedHolder log through io.sentry.android.core.a1. Two use e: the BasicMessageChannel handler, which catches a RuntimeException and then replies with null, and the Crashlytics marker creation, which catches an IOException. The null-settings branch uses n and passes null for the throwable. From these names nobody can tell that e is an error log and n is a warning log. MultiRoleHandler has the same null-settings warning, so I'll update both files together. That way no caller is left on the old name, and the two startup and crash-time warnings keep going through the same call.

I'll point the calls at io.sentry.android.core.SentryLogcatAdapter. The error calls stay e, and n becomes w, matching the usual Log.e and Log.w names. I won't add a local wrapper, because it would only hide the dependency one more level down. The arguments stay the same, including the concatenated "BasicMessageChannel#" tag, the interpolated fileName and the explicit null throwable. The adapter's w needs to accept a nullable throwable, and I still need to confirm that. A test should check that each path still logs the same tag, level and message, and that reply.a(null) still runs after the exception.